Scene ids are raw integers scattered across the scenes: 0 for loading, 1 for menu, 2 for level select, 3 for game and 4 for game over. Each scene tags itself with one of these numbers, and navigation code passes them to `setScene`. A mistyped number silently opens the wrong screen. The ids should have one named, shared definition so the intent is readable and the numbers cannot drift.

Today MenuScene tags itself with setUserData(1) and jumps to level select with blowUpTheAliens.setScene(2). The other scenes do the same with bare numbers. LevelSelectScene goes to 1 or 3, GameOverScene to 3 or 2, GameScene to 4, 3 or 2, LoadingScene to 1, and MainCharacter to 4. The only thing keeping these numbers consistent is comments such as "matching the setScene(2) call in the menu". I'll give each id a name in Constants (MENU_SCENE, LEVEL_SELECT_SCENE and the rest) and replace every literal, including each scene's own setUserData tag. That way the tag and the switch target always refer to the same definition. LoadingScene needs an import of Constants. Comments that quote old numbers should be reworded.

I'm using int constants rather than an enum because setScene and the user data probably switch on ints. Keeping the values the same means no behaviour changes. I still need to check that BlowTheAliansUp.setScene matches on these exact values. A test should pin each constant to its current number and check that every scene's user data equals its constant.